Saving a picture to external storage when the storage is full shows "picture saved" anyway, even though nothing was written. It also leaves the output file open. The user should instead see the write error, and the file should always be closed.

Right now the save-to-SD handler opens a FileOutputStream, calls mbmap.compress, then flushes and closes. Bitmap.compress does not throw when the underlying write fails; it just returns false. So the code carries on and toasts picture_saved. If compress throws, close is never reached and the descriptor leaks. I'll check the compress result and throw an IOException when it is false. That way the failure goes through the same path that already toasts exception text, the one the FileNotFoundException test relies on. I'll also wrap compress and flush in try/finally so close always runs.

To test this, I'll symlink the target jpg ("Aero A.100.jpg") under the external storage directory to /dev/full, where every write fails. Then I'll click save and confirm the dialog. The test should assert that the latest toast starts with "java.io.IOException". It should also scan /proc/self/fd and assert that no open descriptor resolves to the file's canonical path, which proves the stream was closed.